In the FAQ section's expand/collapse code, the animator that shrinks an answer is named `positiveAnimator`. The name says nothing about what it does and reads like it belongs to the expand branch. It should be renamed so readers see at once that this branch collapses the answer. Behaviour must stay exactly the same.

In the collapse branch of FaqSectionModel, a ValueAnimator runs from tvAnswer's current height down to 0 and is stored in the shared `animator` field, so a later toggle can cancel it midway. Its update listener writes each value into tvAnswer.layoutParams.height and calls requestLayout. The local variable is called `positiveAnimator`, which is unclear and misleading in a branch that only shrinks the view. I am renaming it to `collapseAnimator` to say what it does.

This is a naming change only. The start and end values, the assignment to `animator`, the listener body and the start call all stay the same. The listener's own lambda parameter is also named `animator` and shadows the field. I leave that alone to keep this change minimal, though it is worth a later look. Since nothing changes at runtime, no new test is needed. Existing expand/collapse behaviour, including collapsing partway through an expand, should keep passing.